The category parsing in ShopTypeChoiceModel is hard to read because its local variables carry numeric suffixes (item1, item2, categoryId1, seoMsg1Title and so on). Worse, the same name item2 refers to a secondCategory element inside the loop and then to the firstCategory object right after it. That makes it easy to misread which JSON level a value comes from. I want the locals to say what they hold, with the parsed results exactly as they are today, so the parent/child mapping can be reviewed and maintained without tracing suffixes. The sibling JSON parsers in other models should get the same cleanup.

The category-list parser walks the "data" array. For each entry it first reads "secondCategory" and builds a ShopTypeChildItemData for every element. Each child gets categoryId, icon and categoryName, plus a SeoMsgData filled from the nested "seoMsg" object's title, description and keyword, in that order. After the loop it reads "firstCategory" the same way and adds a ShopTypeChildData that takes the collected subList. The channel parser below it reads channelId, name, model and icon straight from each entry and starts each channel with an empty child list.

The problem is naming, not behaviour. The outer element is item1 and the inner one is item2. Then, after the inner loop closes, item2 is declared again for the firstCategory object, and categoryId1, icon1, categoryName1 and the seoMsg1 fields are declared a second time at the parent level. The numeric suffix suggests a nesting depth, but here it means nothing consistent. A reader checking whether a parent's SEO data could accidentally come from a child has to track scopes by hand.

I'll give each local a name that states its role. The array element becomes item, the secondCategory element becomes subItem, and the firstCategory object becomes firstCategory. The scalar fields drop the suffix and become categoryId, icon, categoryName, seoMsg, seoMsgTitle, seoMsgDescription and seoMsgKeyword. The child-level names live inside the for-loop block. The parent-level names are declared afterwards in the enclosing block, so the repeated plain names don't clash, the same way the repeated suffixed names didn't. In the channel parser only item1 needs renaming, since the field locals already have plain names. I'll leave the index1 and index2 loop counters alone. They are only range indices, and keeping them keeps the edit narrow.

The code does suggest another route. The child and parent blocks are nearly identical, so I could pull the categoryId/icon/categoryName/seoMsg reading into a shared helper. I'm not doing that here. The two targets are different types, and the parent also takes subList. A helper would either return an intermediate value or need two variants, and that is a structural change with its own review cost. A pure rename keeps the risk close to zero and is easy to verify. Deduplication can follow once the names make the shape obvious.

Since nothing about control flow changes, the edge cases keep their current behaviour, and I need to be careful not to disturb them. An entry with an empty "secondCategory" still yields a parent with an empty child list. The SeoMsgData argument order stays title, description, keyword. Each child must still read from subItem and never from firstCategory, and the parent must read from firstCategory, not from the last subItem. That mix-up is exactly what the old reuse of item2 made easy to get wrong. What happens when "seoMsg" or "firstCategory" is absent depends on jsonObjectValue and stringValue, which this change doesn't touch, though the helpers probably still deserve a look. The same renaming goes into the related parsers: PublicModel's classification loop, ShopOrderModel and MineOrderModelModel, so the model layer reads consistently.

A test should feed a fixed "data" payload through the category parser. The payload needs at least two first-level entries, one with several secondCategory items and one with none, and distinct values at each level. The test should then assert every parent and child field, including the three SEO strings in order, so that any crossed variable would show up as a wrong value. A similar fixture for the channel parser should check channelId, name, model and icon, and that the child list is empty.